The binding classes depend on an oddly named in-project click helper, ClickCallback9, whose callback method is onViewClicked. They also depend on a project-local DataBindingComponent instead of the standard androidx one. The click-forwarding helper should get a clear, descriptive name that says it reports item clicks with an index. All binding classes should move to it together and use the androidx DataBindingComponent, so the generated-style code stays consistent and readable.

ViewAttachmentClicksBindingImpl implements ClickCallback9.ClickCallback. In its constructor it builds mCallback201 once as new ClickCallback9(this, 1) and reuses it for every bind. When clicked, it forwards item with the literal 7 to viewClicked.onViewClicked, but only if viewClicked is non-null. It also imports com.fenvora.DataBindingComponent. The name ClickCallback9 says nothing about what the class does. Since the same pattern runs through TaskSelectionLayoutBindingImpl, TaskApprovalActionLayoutBindingImpl and ItemActionInterviewScheduleBindingImpl, I am renaming the helper to com.fenvora.IndexedClickListener with a nested ItemClickCallback. The callback on the listener interface becomes onItemClicked. I am fully qualifying it the way the other bindings already do. I am not adding a shim that keeps the old names as aliases, because every caller changes at once and an alias would keep the confusing name alive.

The behaviour must not change. The source id 1 still goes to the listener, the null guard still drops clicks when no listener is set, and the action code 7 still goes out with item. The DataBindingComponent import switches to androidx.databinding. Other bindings also move their view-visibility and text helpers, so I still need to check the helper classes and every implementer of the listener interface. A test should click the attachment view with a mock listener and confirm onItemClicked gets the item and 7. It should also confirm that no call happens when the listener is null.